The doc comments on the persistence helpers in GameCore (saveOrLoadSettings, saveOrLoadCareer, saveOrLoadLineup, saveOrLoadSquads, saveOrLoadSeasonTables) use the wording "Saves (save) or reads back", which reads awkwardly and leaves unclear which boolean value means which action. The comment on updateCompetition also names a "round view" that the comment cannot vouch for. The comments should say plainly that true saves and false reads back, and describe updateCompetition only by what it does.

Each saveOrLoad method takes one boolean, save, and the first four branch on it with if (save), while saveOrLoadSeasonTables opens with a try. When it is true the method writes, and otherwise it reads the data back. The current comments say "Saves (save) or reads back". The parenthetical looks like a stray argument name and does not say that false means loading. I want a single wording that pairs save with writing and its absence with reading. "Saves, or without save reads back, the …" does that and still names the parameter. I use the same phrasing on all five methods so they read alike. For saveOrLoadSeasonTables I keep the list of what is covered (standings, schedule, results, fixtures, the divisions and the cups). I could have documented the parameter with a separate tag, but that is heavier than a one-line fix and these comments are all one-liners.

updateCompetition sets competitionDone[cup - 1] to 1 or 0 depending on played. Its comment also claims that "the round view reads it". That is a statement about other code that the method itself does not show, and I have not checked it, so it is safer to say only that competitionDone holds the result. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down. At most I would re-read each comment against its if (save) branch to confirm the direction is right.